The event for a message's thread (replies) changing is named MessageReadEvent. That misleads anyone implementing onThreadInfoUpdated or reading the thread-update path, because it suggests a read receipt. Give the type a name that says it is a thread-info update, and use it everywhere the type appears.

Today ReceivedThreadInfoCommand, which handles MTHD, parses its payload into a MessageReadEvent. That class holds only parent_message_id and thread_info, and its doc comment already calls it a change of a message's thread. The same type appears in BaseMessage.applyThreadInfo, in ChannelEventHandler.onThreadInfoUpdated and the deprecated override in FeedChannelEventHandler, and in MessageDataSource.updateThreadInfo and applyThreadInfoEvent. The handler parameter is already called threadInfoUpdateEvent, and the command's getter is getThreadInfoUpdateEvent. So the fix is a straight rename to ThreadInfoUpdateEvent, which matches those existing names.

I rename the class rather than add a typealias or a second class. A leftover alias would keep the misleading name in circulation. Behaviour does not change: fromJson still reads parent_message_id, falling back to 0L, and the optional thread_info object. The cost is that overrides of onThreadInfoUpdated written against the old type stop compiling. I still need to check the interface that MessageDataSource implements and any other imports, and probably run a grep so nothing references MessageReadEvent. Tests only need to compile against the new name, plus a parse test to confirm the two fields are read as before.